The ad click handling reports successful jumps (opening the ad URL, launching the deep link) through the older generic event call, while the jump helper now sends the same kind of outcomes through the action reporting in AdReportUtil3. The success reports should go through that same path so click results are recorded consistently across the SDK. The ad space's download check has also been renamed along with its other accessors, so the handler has to keep working against the updated space model.

Right now AdActionHandler reports a successful URL open (event 2, result 1) and a successful deep-link launch (event 3, result 1) through AdReportUtil3.reportAdEvent. Over in AdJumpHelper, the equivalent outcomes (events 2 and 4, success and failure) are being moved to AdReportUtil3.reportAdAction, and the show reports there go through AdReportUtil3.reportAdShow. If the handler keeps its success reports on the generic event path, the same kind of click outcome ends up logged through two different routes depending on which class fires it. So I'm switching these two success calls to reportAdAction and keeping the arguments exactly as they are: adItem, the event number, 1, an empty message, and requestInfo.reportTag.

I'm leaving the failure branches in this file, which still call reportAdEvent with jumpResult.message, untouched for now. Whether they should move to the action path as well needs a separate look, since the jump helper already sends its failures that way.

The second issue is the space model. HybridAdHelper now uses isEnabled and getItemList on adItem.getSpace(), which suggests the space class is getting renamed accessors. Its download check becomes isDownloadable, so canDownload goes away. The handler uses it in two spots: the early branch that hands downloadable ads to handleAdWithRetry, and isAdSupported, which returns true off vivo phones and otherwise requires a non-null item and space that are downloadable. Both spots become isDownloadable, and their null guards and logic stay the same. Other callers of canDownload probably need the same rename. A test should check that a successful openAdUrl and a successful deep link each produce exactly one action report with the right event number, and that isAdSupported gives the same answers as before for null items, null spaces, and non-downloadable spaces.